A timed event that runs through a whole day, such as a trip from 7 March 10:00 to 9 March 18:00, does not show on 8 March. Only all-day events count for days they fully cover. Any event covering a whole day should appear on it.

Nearby, cards missing a start or end time, or an unreadable picked calendar, should not break the listings. A weekly all-day occurrence that begins exactly at the interval's first midnight should be listed too.

Right now `happenAt` needs both `startAt` and `endAt`. It then matches a day in one of three cases: the start falls strictly inside the 24 h window from the day's local start, the end falls strictly inside it, or the card `isAllDay()` and spans the whole window. A timed card that starts before the day and ends after it meets none of these, so the middle day of a trip is missed. The fix is to drop the `isAllDay()` condition from the spanning clause. I keep the strict start and end tests. Making them inclusive would let the Mon 00:00 to Wed 00:00 all-day event match Wed, because its end equals Wed's start. A card running exactly from 00:00 to the next day's start still matches through the spanning clause, and Wed stays excluded.

Alongside this, the recurrent query in `CardDataHelper` should treat the window's start as inclusive, so an occurrence at the first 00:00 is kept. The feed filter and the reminder query should skip cards with a null time instead of failing. The local calendar cursor and the task end time need null checks as well. Tests should check that:
- the trip shows on 8 March;
- the Sunday occurrence at 00:00 is listed;
- only the valid card is reminded;
- an unreadable picked calendar still leaves the other cards on the home screen.